The counter controls' colour row builds its swatches from a project-local colour wrapper rather than Compose's own `androidx.compose.ui.graphics.Color`. Other composables, such as the themed container, are moving to the real Compose `Color` type, so this row should move with them. Its values can then be passed to, and compared with, Compose APIs without converting between two colour types. What the row shows must stay the same: black and white defaults when no colours are given, the same swatch order, and the same packed colour handed to each swatch.

Right now the colour-row composable in `CounterControls` fills in defaults only when the body runs. If bit 1 of `bgMaskFlag` is set, `background` becomes black, and if bit 2 is set, `original` becomes white. Both come from `Color2.Companion`. It then wraps `background` and `original` into `Color2` objects and builds a `presets` list. The list holds those two first, followed by red, green, blue, yellow, gray and magenta. The loop later reads `getPackedValue()` from each entry to draw a swatch.

The problem is the element type. `Color2` is a separate type from Compose's `Color`. The themed container and the menu preview are switching their signatures and lookups to the Compose type, so a `List<Color2>` here would sit awkwardly beside them.

I will type the boxed values, the list and the loop variable as `androidx.compose.ui.graphics.Color`. The named constants and the boxing move to `Color3` and its companion, which hands back packed longs and wraps them into Compose colours. The companion's type name, `Color3.a`, is unclear, but it is what the helper declares, so the local `companion` variable takes that type.

Another option would be to keep a local wrapper and convert at each call site. That duplicates what Compose's type already models, and it would diverge from the other files. I need to make sure the value `Color3.wrap` returns can be assigned to `Color` where I store it.

A few things must not move:
- The default substitution stays tied to the same mask bits.
- The restart path still captures the already-substituted longs. `ResetControls.resetButton` keeps receiving the raw `background` and `original` longs, so it is unaffected.
- The preset order stays the same, because users see swatch positions.
- Each swatch should get the same packed long as before. That relies on the helper's black, white and named colours matching Compose's constants, which they should, since it reads them from `Color`.

The remaining `Color2` references elsewhere probably need the same treatment, and I still need to look for them.

A test should compose the row with both default bits set. It should check that the list has eight entries, starting with black and white and followed by red, green, blue, yellow, gray and magenta. It should also check that each entry's `getPackedValue()` equals the matching Compose `Color` constant's packed value. A second case with explicit colours should confirm they appear first and unchanged.